Push messages for friend events (fd://, fg://) and fr:// are always treated as meant for someone else. The receiver acknowledges them with ";0" and drops them, so friend additions and removals never reach the user. The receiver should read the target of every scheme correctly. It should deliver messages addressed to the logged-in member, and it should keep the target and the message time on the stored message instead of discarding them. The receiver should also read the login token and member id, and call the server, through the same session helper and client calls the rest of the app now uses.

The receiver takes the target from the pushed text by splitting on "//" and then on "/". That works for le:// messages, where a slash ends the target. For fd://, fg:// and fr://, the target ends at "&" instead. The extracted string therefore carries the "&" and the message id with it, and it never equals the stored "mid". Every such message falls into the wrong-target branch. An ApiClient call sends messageId + ";0" with a PushMessageNoopTask as its callback, and the receiver returns before anything is stored. The fix I want is to end the target at whichever comes first, "/" or "&", using a character class in the split. That keeps le:// behaving as before and makes the other schemes compare correctly. The messageId extraction via split("&")[1] stays as it is.

Two pieces of parsed data are also lost today. The message gets ignoreTarget(target) rather than having the target set, so I switch to setTarget. The datetime block declares a fresh local named datetime inside each branch, and neither value is ever used. I'll declare datetime once, seeded with dateStr. The empty case and the successful parse overwrite it. It is then passed to msg.setChannel. Why the time goes into the channel field is unclear to me, but that is where it is kept for stored messages. One edge case is that a ParseException now leaves the raw dateStr in place rather than nothing, which seems preferable to an empty value.

The session reads go through com.baidu.android.a.d.a_2.a(context, key), and the server calls use single-letter ApiClient methods h, f, g and b. Other code has moved to ApiUtils.getLoginPref, which reads the "login" prefs and returns null for a key that was never saved. Other code also uses descriptive ApiClient methods such as handleNotif. I'll map h to notifWrong for the ";0" rejection, f to recvLetter for fetching letters after the last sms id, g to handleNotif for the final acknowledgement, and b to push for the user id registration. I still need to confirm that ApiClient exposes notifWrong, recvLetter and push with the same argument order as the old calls; handleNotif is already used that way in NoticeService. Any remaining callers of the old a_2 helper elsewhere probably need the same swap.

If no mid was ever saved, getLoginPref returns null. target.equals(null) is then false, so the message is still rejected. That matches the current behaviour for a logged-out device and does not throw. I leave it as is.

A test should feed fd://, fg:// and fr:// texts whose target equals the saved mid. It should check that they are stored, that handleNotif is called with the ack ids, and that notifWrong is not called. A le:// text should still parse its target up to the slash. A mismatched target should still produce messageId + ";0" through notifWrong. For the date, an empty "datetime" should yield the current time in "yyyy-MM-dd HH:mm", a valid "yyyy-MM-dd HH:mm:ss" value should be reformatted to that pattern, and in every case the stored message should carry the target it was addressed to.